Lists built through ViewRendererUtils have no way to draw the end-of-list footer that the feed can now send. Footer entries come through with no renderer behind them, so the closing image never appears. The shared renderer set should also render that footer, centred.

Today the helper in ViewRendererUtils puts the screen's own renderers from items first, then BaseHorizontalListSnapVR with the listener, then HorizontalListVR over the cards. Nothing in that set handles the new footer data, FooterSnippetType2Data, so a feed that ends with one has no renderer to draw it. The footer renderer, FooterSnippetType2VR, is being written alongside. It centres an ImageView in a full-width frame and shows either the remote image or the local imageRes.

I append it last, after the horizontal rows, and note that order in the KDoc. Putting it in the shared helper means every screen that uses this helper picks it up, so no caller has to add it. The footer renderer takes no constructor arguments, so nothing new needs to be passed in. I still need to check how the adapter matches data classes to renderers, in case a caller's items already include a footer renderer. A test should check that the returned list ends with a FooterSnippetType2VR after the two horizontal renderers, and that a footer with neither an image nor an imageRes binds without crashing.